The composer's API is being tidied up. Node creation during insertion gets a new name, and the per-type change checks (changedBoolean, changedInt) become one overloaded `changed` method. The screen content lambda and the other generated-style composables still call the old names, so they break against the new composer. They need to use the new calls with the same recomposition behaviour.

Right now the screen content lambda does two things on the old API. When `composer.inserting` is true it calls `composer.insertNode()`, and otherwise it calls `useNode()`. It also checks the remembered clipboard scope with `composer.changedBoolean(enabled)` and each filter's select action with `composer.changedInt(filter.ordinal())`. Each check, together with an empty-slot comparison in the filter case, decides whether the remembered object is rebuilt. KindPickerContent and EntryListContent use `changedInt` the same way: for the kind ordinal, and for the index when computing the 32/16 dirty bits. The composer now exposes `createNode` and an overloaded `changed`, so every one of these call sites has to move.

This should be a rename only. The branch structure, group keys and remember logic stay as they are. One thing needs a look in the composer. Passing a primitive `boolean` or `int` to `changed` has to resolve to a primitive overload and not box into an `Object` variant, because boxing could change how values are compared and allocate on every recomposition. A test should pin down three behaviours. First, the clipboard scope is rebuilt when the enabled flag flips and reused otherwise. Second, a different filter at the same position rebuilds its action. Third, the index still yields 32 when changed and 16 when unchanged, so the group-skipping still behaves as before.